The friend search screen still sends its requests through the old networking helpers: the plain server-URL builder, the old API client call and the old logger's toast method. The rest of the social and news screens are moving to the current request layer and the toast utility, and this screen needs to follow. Both the nickname search and "add friend" should use time-signed request URLs, the same way the other screens build theirs. Searching, paging and adding friends must behave as they do today.

Today the screen builds its search URL with ServerUrlBuilder.buildUrl(context, "/sns/Search.aspx"). It then appends pageSize, pageIndex and the encoded nickname, and sends the request through ApiClient.request with a SearchResultSuccessListener, a SearchResultErrorListener, FriendInfoModel.class and the progress dialog. The add-friend action builds "/sns/AddFriend.aspx" the same way, with fUserId and type=3. When paging reaches the bottom, the one-time bottom hint toast goes through AppLogger.showToast. The other friend and news screens are moving to UrlBuilder.buildSignedUrl and DnaApi.get, so this screen has to move with them. It should not keep a different transport.

The change is a direct swap at each call site. I call UrlBuilder.buildSignedUrl(path, context, System.currentTimeMillis() / 1000). Its argument order differs from the old builder: the path comes first and a Unix timestamp in seconds comes last. That matches how FindFriendsActivity and ContactsFragment call it. I compute the timestamp right at the call site rather than caching it, so each request carries a fresh value. DnaApi.get takes the same arguments as ApiClient.request did, so the listeners, model classes and dialog do not change. The query parameters appended after the base URL stay exactly as they are, including type=3 and the EncodeUtils-encoded keyword. AppLogger.showToast becomes ToastUtils.showToast with the same string argument, and the bottomHintShown guard is untouched. The imports change to match, and nothing else in this file should need to move.

One edge case: buildSignedUrl has to return a string that already has a query part, because the callers append "&pageSize=" and similar parameters. That is probably true given how the other screens use it, but I still need to check it. A test should assert that the search URL starts with the signed base for /sns/Search.aspx and still carries pageSize, pageIndex and the encoded nickname. It should also check that the add-friend URL keeps fUserId and type=3, and that the bottom toast appears only once.